The random chase pattern is broken. A laser's end should wander between points spread over the whole disc. Instead it seems to move back and forth along one line, keeping almost the same direction from the centre. The random pattern should look random.

ChaseTrigger.random builds a fresh java.util.Random from seed * 31 + index * 7919L + segment. It draws the angle first, then a radius spread by a square root. This keeps results deterministic, so one segment ends exactly where the next begins. But neighbouring segments differ by only 1 in the seed. java.util.Random barely scrambles its seed, so the first nextDouble for close seeds probably comes out nearly the same. The angle then hardly changes, and only the radius varies, which gives points along one ray.

I want to keep the per-call deterministic construction rather than share one generator, because the continuity between segments depends on it. SplittableRandom takes the same long seed and mixes it strongly before output. It also offers nextDouble, so swapping it in changes nothing else in the method.

The test should add a random chase with radius 2 and a short period and sample l1's end every 100ms. It should check that every point stays inside the disc. It should also require that the direction, measured against the first sample with atan2, turns by more than 0.5 rad.